The search adapter, like several other classes, passes Android system values as raw literals: the string "layout_inflater" for the inflater service and the bare number 128 for the package-info flag. A comment is needed to explain what 128 means. The code should use the platform's named constants so it reads clearly without those explanations and is harder to get wrong.

In the constructor of BodySearchAdapter I fetch the LayoutInflater by calling getSystemService with the literal "layout_inflater". I read the theme by calling getPackageInfo with the flag 128, and a comment explains that 128 is GET_META_DATA. Both values equal the framework constants, so behaviour does not change. Context.LAYOUT_INFLATER_SERVICE and PackageManager.GET_META_DATA say the same thing directly, and once the named flag is used the explanatory comment goes away. The fallback to R.style.AppTheme when the lookup throws stays as it is. So does the note that the Java package name is used as the app package name. The only new import is PackageManager.

This is part of a broader cleanup. Other files swap raw literals for named constants in the same way: visibility values, window flags, permission results, SharedPreferences modes and settings actions. I keep this file to the same idea and change no logic. A test only has to confirm that the adapter still inflates rows and resolves the same theme attributes, since the constants have the same values as the literals they replace.